The partner list holder sets its Glide placeholder images through a call named `a(...)`. Nobody can tell what that call means. It probably only matches one specific build of Glide. The partner portrait and the captain portrait should show their placeholder drawables through Glide's public, readable API, with no change to what the user sees.

Right now, when the partner head URL is not empty, the holder loads it with Glide and calls `.a(R.drawable.app_student_teacher_cover_placeholder)` before `into(studentPortrait)`. The captain avatar is loaded the same way, with `.a(R.drawable.app_mine_center_default_portrait)`. The meaning of `a` is unclear from reading the code. From its argument and where it sits in the chain, it is probably meant as the placeholder setter. A name like that is fragile and says nothing to the next reader.

The fix is to call `placeholder(...)` in both places and keep the same drawables. I'm not touching the existing `TextUtils.isEmpty` and null checks, so an empty URL still skips the load. The other welfare holders and views use the same pattern, so they need the same rename. A test should check that each portrait gets the right placeholder resource while it loads, and that nothing is loaded when the URL is empty.